The featured-item watchlist toggle depends on a set of in-house reactive wrappers: its own observer interface and subscription handle, named scheduler holders for network, disk and main-thread work, an action-backed completable, and a custom logger. Nearby listeners and observers call their chains through short methods with unclear names. The wrappers hide what runs where and make this code hard to read and to keep in step with the rest of the app. I want this subscriber and its helpers to use the standard RxJava 2, RxAndroid and Timber APIs directly. The watchlist add and remove behaviour, icons and toasts must not change.

Today FeaturedWatchlistSubscriber implements DetailsHost, and its onSubscribe takes a SubscriptionHandle and does nothing with it. When the media lookup emits, it reads owner.fragment.inWatchlist and calls removeFromWatchlist or addToWatchlist on the watchlist repository's apiService. It subscribes on WorkSchedulers.NETWORK, observes on MainThreadSchedulers.mainThread(), and hands the reply to WatchlistRemoveSubscriber or WatchlistAddSubscriber. It swaps the button icon right away. In the local-store branch it parses the featured id to int and checks localRepository.isInWatchlist. Then it wraps a TaggedCallback or WatchlistInsertAction in an ActionCompletable and passes it to ObservableSubscriber.subscribe with WorkSchedulers.DISK and the fragment's compositeDisposable. The icon and toast follow at once. Logging goes through Logger2.log.

None of this is wrong in behaviour. The trouble is that each piece sits behind a local alias, and the callers in sibling listeners use chains like g(...).d(...).c().b(...) whose meaning is unclear at a glance. I want these names to be the real RxJava 2 types: Observer, Disposable, Schedulers.io(), AndroidSchedulers.mainThread(), CompletableFromAction, and Timber.d for logging. I could keep the wrappers and only rename them. But that leaves two vocabularies for one library, and the sibling classes already move to the plain types, so I go all the way.

Network and disk work both land on Schedulers.io(). That fits, since io is the unbounded pool meant for blocking I/O of either kind, and the old split into NETWORK and DISK gives nothing the callers use. The comment that says the disk work runs on the DISK scheduler will be out of date after this and still needs a look. The part about compositeDisposable holding the work stays true.

Implementing Observer with no type parameter keeps the shape of the class but makes it a raw type. The onNext, onError and onComplete signatures need checking so they still override the interface methods. Also, FeaturedWatchlistListener now subscribes this class to getMediaDetails(...).cache(), so it has to satisfy whatever Observer that stream expects. WatchlistAddSubscriber, and probably WatchlistRemoveSubscriber, have to move to Observer and Disposable in the same pass, or the subscribe calls will not compile. The helper in ObservableSubscriber must offer a subscribeWith that takes a CompletableFromAction, a Scheduler and the composite. I still need to confirm that helper, along with TaggedCallback and WatchlistInsertAction, which must now fit the io.reactivex Action interface that CompletableFromAction expects.

I want to keep every behaviour choice exactly as it is. The direction still comes from inWatchlist, and inWatchlist is still not written here. Icons still change before any reply, and toasts still show before the disk work ends. Integer.parseInt on String.valueOf(featured.getId()) still throws NumberFormatException for ids outside int range. Changing any of that belongs in a separate piece of work.

A test should check four things. When inWatchlist is true, the remove call is subscribed on the io scheduler and observed on the main thread, with a WatchlistRemoveSubscriber, and the icon becomes add_from_queue. When inWatchlist is false, the add path does the same with WatchlistAddSubscriber and ic_in_favorite. In the local branch, the completable runs its action on io and its disposable lands in the fragment's compositeDisposable, and disposing that composite cancels pending work. Finally, the log messages reach Timber. Rx plugins can swap in trampoline schedulers so these stay synchronous in tests.